The command handler registers twelve placeholder commands with meaningless numbered names, none of which match what players actually need. Replace them with the real set: a help command, adding a friend, removing a friend, setting a number, and a log-out spot command. Only these should be available, and each should be registered once.

Right now the registration method clears the list and then adds FirstCommand through TwelfthCommand from the impl package. Some are imported and some, like FirstCommand and ThirdCommand, are written fully qualified. The numbered names say nothing about behaviour, so the handler cannot be read or maintained. I am swapping the whole set for five named commands: HelpCommand, FriendCommand, RemoveFriendCommand and SetNumberCommand from a new commands package, plus LogOutSpotCommand. I am keeping the existing clear() call so that calling registration twice still does not duplicate entries.

LogOutSpotCommand has no import, so it has to resolve from the command package itself. I need to check that it lives there, or add an import. The impl classes are probably deleted or left unused, and anything else that refers to them needs a look. A test should check that after registration the list holds exactly those five commands, in that order, and that a second registration leaves the count unchanged.